Selecting a page in the main view pager should refresh the page the user actually sees. Today that refresh can go to a page object the pager isn't showing. This can leave on-screen data stale after switching tabs, especially after the fragments have been recreated.

Right now onManualPageSelected asks mFragmentAdapter.getItem(position) for the fragment and then calls the refresh entry point for that page's type, such as refreshMainPage on a MainPageFragment. For a FragmentPagerAdapter-style adapter, getItem is the factory method. It may build a new instance, or return one the fragment manager isn't displaying, for example after a configuration change restores fragments by tag. So the refresh can land on a detached fragment. Calling instantiateItem(mainViewPager, position) instead returns the instance the fragment manager already holds for that position, or creates and registers one.

instantiateItem returns Object, so I type f as Object and rely on the existing instanceof checks. The Fragment import is then unused and should go, though it's probably worth confirming nothing else in the file needs it. A test should rotate or recreate the host, select a page, and check that the visible fragment's refresh method runs.